The layout code refers to the default arrangements through static-looking fields such as `Arrangement.TOP` and `Arrangement.START`, and other files spell them differently (`top`, `start`, `spaceBetween`). These references do not line up with the Compose `Arrangement` object, which exposes its arrangements through its singleton instance. Every column and row setup should refer to the arrangements the same consistent way so the code builds and behaves predictably.

In this class, the column measure policy is built with `StateHolderFactory.remember(lVar2, ...)`, where `lVar2` comes from `Arrangement.TOP`. The row policy passes `Arrangement.START` to `ComposeRememberCache.rememberRow`. Other classes use lowercase `top`, `start` and `spaceBetween`. So the same concept is reached through several field names, and these probably don't all resolve against the real `Arrangement` object. In Kotlin, `Arrangement` is an `object`, so from Java its members are reached through `Arrangement.INSTANCE` and its getters. I'll switch to `Arrangement.INSTANCE.getTop()` and `getStart()` everywhere, and to `getSpaceBetween()` where space-between is used. I'd rather do that than add a local constant or alias, because a local name would just be one more spelling to drift.

The alignment arguments (`VERTICAL_TOP`, `HORIZONTAL_START`) and the int flags passed alongside stay exactly as they are. Only the arrangement source changes, so layout behaviour should stay the same. The same edit is needed in every file that still uses the old field forms, and a project-wide search for `Arrangement.TOP`, `Arrangement.START` and the lowercase variants should come back empty afterwards. A test should at least compile these composables and check that the category column still stacks from the top and the image/text row still starts at the start edge.